The sealed result type that every repository call returns is named ApiResponse2. The trailing "2" says nothing about what the type is. It reads like a leftover second draft and invites confusion with Retrofit's own Response. The type should carry a clear name that says it is the outcome of an API call, either success or one of the failure kinds. Every caller, including view models, use cases, activities and extension functions, should refer to it by that name. Behaviour must not change at all. This is purely about readability and about making new code easier to write correctly.

Today the result type is a sealed class, ApiResponse2, with a Success data class wrapping a Retrofit Response<*> and a sealed Failure subtree carrying the errorHandle flag. Callers either match it in an exhaustive `when` or check `is Success` and `is Failure` with separate `if`s. In AdminMenuViewModel that covers the partner fetch in init, requestGetCenterScheduledCount and the updateCenter path, which reports 400 as a rejected update and sends anything else to the shared handler. The "2" suffix is the whole problem. The name hints at a sibling type and hides the fact that this is the one result type callers should use.

I'm renaming it to ApiResult and keeping it in the same package, com.dradalia.talsaro.data.retrofit. The Success and Failure nested names stay as they are, so each call site only needs a new import and a changed qualifier. I'm choosing a real rename over a typealias. A typealias would leave two names in circulation and keep the confusing one alive. I also won't touch the hierarchy's shape. Adding or merging subtypes would change how exhaustive the existing `when` blocks are and break the separate-`if` pattern some callers rely on.

The class's own file moves with the rename. Every importer then has to follow, including the notice, meal, login, employment, dial-code and education-topic files and probably others further afield. Repository interfaces and implementations whose signatures name the type also need a look, as do any tests or fakes that construct Success or Failure directly. No test needs new logic. The bar is that the project compiles with no remaining reference to ApiResponse2, and that existing tests of success and failure handling still pass unchanged. That includes the 400 branch in updateCenter and the errorHandle flag on Failure.